The friend-city loader in the social package still refers to `City` in `com.solsatra.android.GAND.city` and to `Log2` in the `util` package. Neither exists there after the package reorganisation, so the class no longer compiles. It should build against the current locations while loading friend cities as it did before.

FriendCityLoadCallback takes the payload, casts it to String, and converts it with GLLib.stringToBytes. It builds a city through a static fromBytes(0, bytes, false) call, logs the count of placed buildings, and hands the city to callback.onData. The imports are now stale. The city type is CityManager in the city package, which other files now name by its fully qualified name. Log2 has moved to the engine package. So I only swap the two imports, the declared type of the local variable and the class that fromBytes is called on, and the flow stays as it is.

I import the city-package CityManager directly instead of writing the full name each time. This class has no clash with the balance CityManager, so the short name is safe here. I leave the cast to String in place, so a non-string result still falls into the existing catch. A build check should confirm that fromBytes and countPlaced still exist on the city-package CityManager with the same signatures. A test should pin that a valid payload still reaches onData.